The greetings list adapter keeps a throwaway local variable each time it builds and shows a confirmation dialog, both for deleting a greeting and for setting the active greeting. This adds clutter for no benefit. The code should read more directly, and what users see and do must stay exactly the same.

In GreetingsAdapter, the delete-confirmation and set-active-confirmation methods set up an AlertDialog builder with a message, a positive listener and a negative listener. They then call create(), store the result in a local named alert, and call show() on it. Nothing else reads that local, so it only adds a line and a name to each method. Chaining the call as alertDialog.create().show() does the same thing: create() still runs before show(), and the dialog object is used exactly as before.

I am leaving the messages and the listeners untouched: ConfirmDeleteGreetingListener with BlankDialogClickListener, and ConfirmSetActiveListener with IgnoreDialogClickListener. I could switch to the builder's own show(), but the explicit create().show() keeps the current call sequence with the least change. This is tidy-up work like the loop-variable rename in ObdeRexAdapter. A test should only confirm that both dialogs still appear with the same message and buttons.